The update APK download always goes to one fixed address, written into three separate places in the main activity: the forced-update dialog, the optional-update button, and the path that continues after storage permission is granted. A test or staging build cannot point it at another server without editing code. The address should be overridable at runtime, with the current one as the default. Separately, cancelling the forced-update dialog should no longer show a snackbar after the app finishes.

Right now `ApkDownloadTask().execute` receives the same literal URL in three places. The first is the forced-update dialog's update button, when `hasStoragePermission` succeeds. The second is the optional-update `btnUpdate` listener. The third is `onRequestPermissionsResult` for request code 2. Because each one hard-codes the string, any change has to touch all three, and they can drift apart. I want one override point. A lookup through `System.getProperty("apk.url", ...)` with the existing address as the fallback does that without adding configuration plumbing, and behaviour stays the same when the property is not set. A build-config field or resource string would also work. But a system property can be set from an instrumentation or test harness without rebuilding, which is what the request is about. I'm repeating the same lookup expression at each site. The shared default string is still duplicated three times, so pulling it into a constant is probably worth a look later.

In the forced-update cancel handler, `finishAffinity()` runs and the dialog is dismissed, and then `snack()` is called. That shows UI on an activity that is already finishing, so I'm dropping the call. A test should check that with no property set, all three paths pass the existing default URL. It should also check that with `apk.url` set, each path passes the override, including the post-permission path under request code 2. A third check: cancelling the forced dialog finishes the task and shows no snackbar.